The alert editor keeps receiving order-editor state updates after its fragment's view is destroyed, for example during back-stack navigation. It then applies that state to stale holders and dividers. Updates should stop when the view goes away. They should resume cleanly, without duplicate observers, when the view is recreated.

In AlertEditorParamsHolder, viewModel2's order editor params state LiveData is observed with the fragment itself as the lifecycle owner. The fragment object outlives its view. While it sits on the back stack, its view is torn down but its own lifecycle is not destroyed, so delivery probably continues and the observer is not removed. applyState dereferences every holder and divider looked up from rootView, such as triggerDivider and exchangeDivider. Those belong to a dead view at that point. Also, each time the view is recreated this setup probably runs again, stacking another observer on the same owner, which would mean duplicate applyState calls.

The fix is to observe with fragment.getViewLifecycleOwner(). That ties delivery to the view's lifetime and removes the observer when the view is destroyed. This call must happen only after the view exists. Setup already runs after the holder and divider lookups, so that holds, but I will confirm the caller runs from onViewCreated or later. I will update the ordering comment to say "the fragment's view". A test should navigate away and back, then check that applyState runs once per emission and never after the view is destroyed.